After a payment is reported done but the server keeps saying the order is not settled, the book screen polls the pay result endlessly and at once, hammering the server and leaving the loading dialog up forever. The same happens on the novel reading screen. Polling should be paced and bounded, so that an order that never settles eventually closes the loading dialog and the user gets the screen back.

Today the pay-result callback in BookUI re-calls presenter.queryPayResult(payApp, orderId) immediately for any status other than TRADE_SUCCESS. The loop only stops on success or on a reply whose status is not 200. An order the provider never settles therefore means a tight request loop and a loading dialog that never closes. NovelUI has the same loop with chapterPresenter and payChannel. I'll keep a per-screen counter, payQueries. I reset it to zero wherever a fresh query cycle starts, right before the first queryPayResult call, so each payment gets its own budget. On a non-success reply I increment it and, while it stays below 10, post the next query a second later on the window's decor view. Otherwise I dismiss the loading dialog. Posting on the view keeps the retry on the UI thread with no extra handler or field.

The success and non-200 branches stay as they are. Tests should post the pay-success event while the stub server leaves the order unpaid, then assert the loading dialog appears and later disappears. A small reflection helper in ReaderTestSupport can check whether the private dialog field is showing.